In VoltageA2D.getOutputVoltage, the switch selects the rail with bare numbers: 1 for 1.5V, 16 for 2.5V and 2 for 3.3V. The no-argument form passes a bare 2. These numbers are easy to mix up with the DC_*_CHANNEL inputs, and nothing ties them to the power channel bits that callers pass. The code should say what each value means, while behaviour stays exactly the same.

Right now getOutputVoltage(int) switches on the literals 1, 16 and 2 and calls get15Level, get25Level and get33Level. It wraps any I2cException in an HpuFailedException, and any other value returns -1 with no exception. The no-argument overload calls it with 2. The comment has to warn readers that these are not the channel constants, which shows how easily they get confused. I will use the named Power channel constants CHANNEL_15, CHANNEL_25 and CHANNEL_33 as the case labels and in the no-argument call. I will reword the comment to say the labels are the Power channel bits, not the DC_*_CHANNEL inputs.

This only works if those constants are compile-time ints equal to 1, 16 and 2. Otherwise the switch will not compile, or behaviour will quietly change. I still need to check where they are defined and that they are visible here. The XmitsIoVoltageA2D subclass's case 8 becomes CHANNEL_XMITS_25, which needs the same check. A test should pin down that each of the three values reads the right level, that an unknown value still returns -1, and that the no-argument call matches the 3.3V read.